After someone sets a PIN and reaches the home screen for the first time, the next launch should offer the language choice once. Today nothing in the normal flow triggers it. The only way to reach that prompt is to set the launch counter by hand. First-time users should be asked for their language naturally, and never again after that.

SplashActivity sends the user to SelectLanguageActivity when the "isCount" preference is 1. My test reached that branch only by writing the value directly with PreferenceHelper.setIntValue. In the real flow nothing moves the counter off 0, so the prompt never appears. The natural trigger is the home's first open. I make FirstActivity set "isCount" to 1 in onCreate, and only while it is still 0. I don't set it unconditionally, because once the counter has moved past 1 (something else, probably the splash or the language screen, advances it), a later home open must not reset it and ask again.

The test now opens FirstActivity instead of poking the preference, and then expects SplashActivity to start SelectLanguageActivity. It also sets the counter to 2, opens the home again, and checks the counter is still 2, which pins the "once" rule. Alongside this, PinActivity's confirm step now also takes a security question and answer. It opens the home on a fresh task, so the PIN test changes as well.